The upward-axis record screen has to keep working with the shared paged-list presenter contract, which now exposes "no more data" and the loaded list as methods and hands pages to the view as read-only lists. Paging, the empty view and the end-of-list footer must behave exactly as before.

Right now `SZUpAxisRecordAty` overrides `showRecordsSuccess` with a `MutableList<UpAxisRecordBean>` parameter. It reads `mPresenter.isNoMoreData` and `mPresenter.list` as properties. The presenter contract is being reworked across the screens that page records. `isNoMoreData()` and `getList()` become functions, and success callbacks take `List`. Kotlin needs an override's parameter type to match exactly, so the `MutableList` signature would stop overriding the contract method. The property reads would also no longer resolve. I could keep property-style members in this contract alone, but then this screen would differ from the other paged screens being moved at the same time.

The fix is a signature and call-site change only, so the logic has to stay as it is. `loadMoreEnd` is still called on every successful page whenever the presenter reports no more data, including a full first page. On failure, the empty view is set only when `getList().size` is 0, and the toast is always shown. I still need to check that the rest of `showRecordsSuccess` never mutates `list`, since it is read-only now. Tests should cover three cases. A last page ends load-more. A failed first load shows the empty view. A failed later page keeps the rows already shown.